When the Huawei service connection fails at startup, the auth flow silently calls auth again instead of telling the game. The game never learns authorization failed. A failed connection should be reported as an auth failure, and a later doAuth call should retry and succeed.

Today, in HWSDK's onConnect handler, a non-success connect result just calls auth(context, kpAuthCallBack) again. If the service keeps refusing the connection, this loops with no end. The callback's onAuthFailed never fires, so the page never gets its kpLoginBack(2) and sdkIsReady never reflects the failure. I'd rather report the failure through kpAuthCallBack.onAuthFailed(), guarded for a null callback, and let the game decide when to retry via doAuth. An automatic retry inside the SDK hides the error and can spin forever.

In AuthTest I want a test that pins this down. It sets HMSAgent.connectResult to a nonzero code before launch, then answers permissions and expects "javascript:kpLoginBack(2)" as the last JS. It then resets connectResult to 0, calls doAuth, idles, and expects sdkIsReady to return "1". That proves the failure is surfaced and that the retry path still works.